Activity request codes in ApplianceFragment, and in several other screens, are bare integers such as 1026, 1004, 1031 and 1064. The same number is written separately in the startActivityForResult call and in the onActivityResult check, and it is reused across fragments and activities that share screens like the media preview. A typo or a clash between two screens would fail silently, and readers have to rely on comments to learn what each number means. The goal is for every request code to come from one shared, named definition, used the same way in every screen, with no change to behaviour.

Right now ApplianceFragment launches screens and reads their results by matching literal numbers. The add/edit appliance form uses 1026, and a RESULT_OK under it reloads from the database through getDataFromDb(). The image editor and the video/360 comment screen both return under 1004 with "selectedMediaList". The unanswered overlay uses 1064, and RESULT_OK under it means skip(). The media picker opens under 1031, and anything not caught earlier in onActivityResult is passed on to handleMediaPickerResult, which checks for 1031 itself. Each number is written at least twice: once where the screen is launched and once where the result is read.

The root problem is that nothing ties those pairs together. The numbers also carry meaning across files. ViewApplianceActivity uses 1026 and 1004 for the same screens and keeps a comment that explains them. ItemFormControlsFragment uses 1004, 1016, 1064, 1076 and 1094, and SectionItemInspectionItemFragment uses a long series of material and comment codes. If one screen's number drifts from another's, or two unrelated screens end up sharing a value, results get routed to the wrong branch and nothing reports an error.

I will route all of these through named constants in the project's existing AppConstant class. The names will follow the screen they belong to: HI_REQUEST_CODE_ADD_APPLIANCE, HI_REQUEST_CODE_MEDIA_PREVIEW, HI_REQUEST_CODE_MEDIA_PICKER and HI_REQUEST_CODE_UNANSWER_OVERLAY. I considered private static finals inside each fragment, but that would repeat the same values in every file and do nothing about cross-file clashes. An enum or the Activity Result API would be a larger change than this calls for. A shared constants class already exists next to EnumConstant, so adding to it keeps the import pattern the same.

The values have to stay exactly the same as the current literals, for example 1026 for the add appliance form. Some codes probably cross component boundaries. A screen may be started from one place and its result read in another, or another class may compare against the raw number. I also need to check whether anything not being converted still uses the old literals, because a changed value would quietly break that match. Comments that mention the old numbers can stay as they are, since the values do not change, but I will look at whether they still read correctly.

The rest of the change covers every site that uses these codes. That means ItemFormControlsFragment, SectionItemInspectionItemFragment with its material and comment codes, and ViewApplianceActivity, plus any other files that launch the same screens. For each of them I add the AppConstant import if it is missing, and I replace the literal on both the launch side and the result side together, so no pair is left half-converted. The order of the branches in onActivityResult stays as it is, including the final else that hands off to handleMediaPickerResult.

For tests, a unit test can check that each constant equals the number it replaces, which pins the values against drift. It can also check that the HI_REQUEST_CODE values are pairwise distinct, unless a sharing is intended, as with MEDIA_PREVIEW being used by both the image and video paths. A Robolectric-style test of ApplianceFragment.onActivityResult would then confirm the routing. RESULT_OK under the add-appliance code should reload, under the overlay code it should call skip(), and under the picker code it should reach manageEditImageRedirection.